The nav graph has a separate content function for each screen, but other code can only reach a screen's content by naming that function directly. Callers that hold a numeric screen kind need one entry point that takes a navController and a kind and returns the matching content. This lets the app's real navigation graph be wired up from one place. It also lets tests drive MainActivity's actual content instead of a hand-built NavHost.

Right now this file defines one top-level factory per screen: bidMarketContent, bidJodiContent and so on, ending with gameDetailContent. Each takes a NavHostController and returns an AnimatedContentScope composable that takes a NavBackStackEntry. Code elsewhere refers to app.navigation.graph.NavGraphContent, and NavScreenLambda uses kind numbers to pick bodies, so the graph needs a single entry point that is keyed by an integer. I'll add NavGraphContent(navController, kind). It builds a list of function references in the same order the functions appear in this file and invokes entry kind. A when expression would work too, but a list of references keeps the order-equals-index rule visible in one place, and the doc comment says so.

There are 29 entries, so indices run 0 through 28. Anything else throws IndexOutOfBoundsException, which I'll accept as a caller error. Since the order is the contract, reordering the functions or adding one silently shifts every later kind. NavScreenLambda's registrations need checking against that numbering. A test should pin a few kinds to their routes, for example that the splash and auth content render for their indices.